The result screen's observers no longer compile against the current lifecycle library and the activity's private members, so QuizResultObserver needs to build again. Its behaviour should stay the same: null results are ignored, and the session-call pitch dialog still appears even before the course name is known.

QuizResultObserver declares itself as Observer<QuizResult> but overrides onChanged with a nullable QuizResult parameter. That signature probably no longer matches the library's Observer interface, which is why I am making the type argument nullable across these observers. The body then reaches into ResultActivity for things like logCoinsAwarded, showResultImage and courseName. Those are private there, so the activity has to expose them as internal. The logEvent import is also unused here, because logging goes through the activity, so it can go.

Once courseName is visible, it is a nullable String, but showMessageDialog takes a non-null String. The comment already warns that only UserObserver sets courseName, so it can still be null when a result arrives. I could skip the dialog in that case or widen the dialog's parameter. Instead I pass orEmpty(), which keeps the dialog showing exactly when showSessionCallPitching is set. A test should check that a null result changes nothing. It should also check that a pitching result with no course name yet opens the dialog with an empty message instead of failing.